The paid mock-test module looks up its layouts, view ids and styles through an `AppResources` class in `gk.mokerlib.paid`. The library's own generated resource class for that package, `R`, already provides the same layouts and ids. Sharing one path keeps the fragments and activities in line with each other, and with new screens such as the paid home fragment. The section result fragment should inflate `paid_frag_list` and find `tv_no_data` and `itemsRecyclerView` through that standard class. Its behaviour stays as it is.

`SectionResultFragment` imports `gk.mokerlib.paid.AppResources` and uses it in four places. `onCreateView` inflates `AppResources.layout.paid_frag_list`. `setDataInList` hides `AppResources.id.tv_no_data` and finds `AppResources.id.itemsRecyclerView` when `paidQuestions` has entries. If the list is empty, it shows `tv_no_data` instead. That indirection is the only reason this file depends on `AppResources`. The rest of the fragment works on views and data, not on the resource class.

The fix is to import `gk.mokerlib.paid.R` and switch each reference to `R.layout` or `R.id` with the same resource name. I could keep `AppResources` and just stop using it here. But the other screens are moving the same way: `SolutionActivity` and `BookmarkListActivity` switch to `R`, and the new `PaidHomeFragment` uses `R` from the start. A half-migrated module is harder to read, so every reference in this file should change, not just some. The names themselves don't change, so the layout and both ids need to exist under `R` in this package. If `AppResources` mapped any name to a different resource, the switch would change behaviour. That mapping still needs a check before I remove anything.

Other users of `AppResources` across the module still need a look, including styles such as `MyDialogTheme`. Once nothing refers to it, the class can probably go. A good test opens the fragment with both an empty and a non-empty question list. It should check that `tv_no_data` shows or hides correctly and that the recycler fills when there are questions.